Serializing a map's layers to XML fails when an AnalysisLayer has no analysis properties set. Both the map-definition output and the map-image-request output should skip the analysis properties element in that case, so maps containing such layers can still be saved and rendered.

In MapLayerXml, two places turn layers into XML elements. Each has an AnalysisLayer branch that passes ((AnalysisLayer)layer).getAnalysisProperties() straight to AnalysisLayerPropertiesParser.publishAnalysisLayerProperties and adds the result to the parent element. When an AnalysisLayer has not been given properties yet, that value is null. The parser then probably throws, or it returns null and addContent rejects it, and the whole serialization breaks. I could make the parser accept null, but it is not clear what it would return, and adding an empty or null child is still a problem. It is simpler to check for null at each call site and add nothing.

Adding the null check to the else-if condition means a layer that is an AnalysisLayer with null properties matches no branch and simply gets no extra child. That is the behaviour I want. Both copies need the same guard, the map-definition element and mapImageRequestDataLayerElmt, or one path keeps failing. A test should serialize an AnalysisLayer with null properties through both paths and confirm that no exception is thrown and no analysis child element appears. A second test should check that a layer with properties still gets the child element.